The in-app tutorial is only a series of text pages: each tap shows the next explanation, and the last tap ends it. Nothing on the real screen is demonstrated, so new users read about quick edit mode, painting shifts, selecting a range of days and repeating a pattern without ever seeing where to tap or what happens. The tutorial should instead show each step on the actual calendar, with a hand that taps and drags. It must run on a throwaway calendar so the user's own shifts are never touched, and leaving it must restore everything.

Today `tutorial()` sets `numeroTutorial` to 1, makes `vistaAuxiliar` visible and shows a text from `TUTORIAL_STEPS` followed by `PulsePantalla`. `handleSetupTutorialClick` is the tap handler: it moves to the next string or calls `salirDelTutorial()` after the last one. That exit hides the view, resets the counter and clears the "tutorial" preference. No view is highlighted and nothing is demonstrated, which is the whole complaint.

I want every step to act on the real UI. Doing that on the user's calendar would paint shifts onto their own days. So `tutorial()` switches `CalendarDatabaseHelper.databaseName` to "Tutorial". It first deletes any leftover database with that name, in case an earlier run was interrupted. Then it reloads the shifts, refills the shift strip, goes to the first page and redraws. Exiting reverses this: it points back at `calendarioActual`, deletes the scratch database, reloads and redraws. A separate overlay, `baseTutorial`, takes the user's taps, so `vistaAuxiliar` can serve as a programmatic trigger. Each timed task clicks it, and its handler does the actual job for the current text number: entering quick edit, picking a shift, painting cells from `TUTORIAL_CELL` onward, leaving edit, entering selection, and leaving selection.

The user's tap goes through `runTutorial`. The step order differs from the task numbering in the existing `TutorialTask`, so a small table maps each text number to a task step, with -1 meaning none. For most steps I place the hand with `tutorialPosition`, which is the target's window location minus the overlay's. I start the one-shot click animation and schedule the task after a short delay. Step 1 only swaps Tut1 for Tut2. Step 9 is the drag: it records the start and end cells four days apart, stores `posXY`/`posXY2` for `SlideAnimationTask`, and lets that chain finish. `TutorialTimerTask` is a new file. It selects the range, shows the fake edit menu and Tut10, and bumps the counter. `TimerCancelTask`, also new, frames the cells the hand passes. Step 10 runs a `ValueAnimator` so the fake menu shrinks and fades while Repeat is "pressed".

I considered keeping the text-only flow and just adding a pointer image. But without the real clicks, the screen would not change and the explanations would not match what the user sees. Driving the existing buttons through `performClick` reuses the real mode logic instead of duplicating it.

There are several edge cases. Taps that arrive while a step is animating must be ignored, so `inClick` guards entry, and the finishing tasks presumably reset it. A counter of 0 means no tutorial and does nothing. Past the last step, the tap opens the exit-confirmation dialog rather than quitting silently. The user can also exit mid-step, so `salirDelTutorial` cancels every non-null timer. If the calendar is still in quick edit or selection mode, it clicks the matching exit button before hiding the overlay. The slide tasks also reference the cells' selection frame, so `SlideAnimationTask` has to use the `marcoSeleccion` field name consistently. The new views need ids in the layout.

A Robolectric test should pin down three things. Starting the tutorial switches the database name to "Tutorial" and shows the overlay with Tut1. Taps are ignored while `inClick` is set. Exiting restores `calendarioActual`, returns the calendar to normal mode, hides the overlay and sets the "tutorial" preference to false. A tap after the last step should show the exit dialog.